The notification helper in the threat database class has an unclear name ending in a stray "2", even though there is only one such helper. Every write path (inserts, updates, ignore and removal flags, cache deletes, stale-entry cleanup, uninstalled-app cleanup) calls it, so the odd name spreads through the class and suggests a second variant that does not exist. The uninstalled-app cleanup also checks the Android version against a bare number. I want clear names and a readable version check, with notification behaviour and the cleanup gate exactly as they are now.

Right now every place that changes the t1, t2 or t3 tables calls a public final method named notifyChange2 with a content URI and an id. When a context is present, the method builds a notify URI: if the id is above zero it appends the id to the URI, otherwise it uses the base URI. Callers rely on this split. The bulk paths, such as the infection-flag updates and the cache purge by timestamp, pass -1 to announce a change to the whole collection. Single-row paths pass the row id they just touched. Insert only notifies when db.insert did not return -1.

The problem is naming, not logic. There is one notify helper, but the "2" suffix makes every reader stop and look for a first version that isn't there. Since the name appears at almost every write site, the confusion shows up all over the class. I'll rename the helper to plain notifyChange and update every call site in the file. The signature, the final modifier and the body stay the same, so nothing changes in what gets notified or when.

I could keep notifyChange2 as a thin delegate so existing callers keep compiling. That would just keep the confusing name around under another label. The method is public, so before I drop the old name I still need to search the project for callers outside this class. I expect to find none, but that has to be checked, not assumed. I also need to confirm that notifyChange(Uri, long) doesn't already exist on this class or on ResultSink or HandlerHost with a different meaning. If one of those interfaces declares it, this method would start implementing it, and I want that to be deliberate. I'm also keeping in mind that ContentResolver has a notifyChange method, and any call inside the body must still resolve to the resolver, not to this class.

In the same pass I'm changing the API check in cleanupUninstalled from the bare literal 26 to Build.VERSION_CODES.O. That constant is 26, so the gate still runs the cleanup only on API level 26 or higher. The named constant just says which release is meant. The comment above it already says level 26, so it stays accurate.

For edge cases, the id rules must carry over exactly. In the per-row cache delete and the link-update path, the id comes from a cursor and is normally positive, so the URI gets the id appended. If an id were 0, it would fall back to the base URI, as it does today. In cleanupUninstalled the helper is called with cursor.getLong(0), the same column the update's where argument comes from. That is how the code behaves now, and the rename does not change it. The null-context guard stays inside the helper, so callers still don't need to check it.

A test should pin down that behaviour stays the same. Inserting a row notifies the items URI with the new id appended. Bulk infection updates and the timestamp cache purge notify the base URI. Setting the flag on a single infection notifies that infection's URI. A failed insert or an update that matches no rows sends no notification at all. A separate test should mock the SDK level to confirm that the uninstalled-app cleanup runs at level 26 and above and is skipped below it. Finally, the build has to pass with no remaining references to the old method name anywhere in the project.